Notification action buttons (pause, resume, cancel and similar) sometimes trigger the wrong action or act on the wrong download. This happens when several actions or notifications are created in quick succession. Each action button of each download notification should reliably deliver its own action.

Right now the PendingIntent for a notification action uses System.currentTimeMillis().toInt() as its request code. The idea was that each action gets a distinct PendingIntent, because extras such as the ACTION_TYPE aren't compared when PendingIntents are matched. But when two actions are built within the same millisecond, they share a request code and match. The existing PendingIntent gets reused, with the wrong extras. The code also isn't stable across rebuilds of the same notification, so stale intents can pile up.

I'll derive the request code from downloadNotification.notificationId and actionCode as notificationId * 8 + actionCode. That is deterministic and distinct per notification and action, provided actionCode stays below 8, so I should check the range of action codes used in this method. Rebuilding a notification then hits the same request code, which I think is fine since the intent's extras are the same. A test should build the actions for two notifications back to back and check that every PendingIntent fires its own action type and notification.